When the GPS service starts and finds points left in the saved queue file from an earlier run, it loads them and deletes the file at once. If the service dies again before those points reach the server, they are lost. The file should stay until the points are actually sent.

Today, start-up reads the pending-points file into the in-memory queue (`GpsService.enCola`) and removes the file straight away. The test says so: right after `arrancar()` it asserts the file no longer exists. Between that load and a successful send, the points exist only in memory. A kill or crash in that window drops them, which is exactly what the file was meant to prevent. I want the file to stay on disk until a tick sees the queue empty, and only then delete it. I prefer that to rewriting the file after every send because it is simpler and has the same effect.

Edge case: if the service stops again with points still queued, the `onDestroy` path still writes the file, as the test shows. I still need to check that a leftover file cannot cause points to be sent twice. The test should pin down three things. The file still exists right after the restart. The loaded point, with its original `t` of `T0`, reaches the server and `enCola` drops to 0. The file then disappears on a later tick, so it needs a wait rather than an immediate check.